The binding classes in the chatuikit databinding package implement an interface and call a lookup helper whose names (a_2, o1_2.D) are unclear. They should use the standard AndroidX view binding contract and child lookup instead. That keeps them readable and consistent with normal view binding code.

Today BeldetroDeleteBubbleLayoutBinding implements a_2 and finds its delete bubble with o1_2.D(id, rootView). It casts the result to BeldeTroDeleteBubble and breaks out of the missingId block when the result is null. The names D0.o1_2 and I3.a_2 say nothing about what they do, and other code can't rely on the class being a standard ViewBinding. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). That is the library's own equivalent, and its argument order is root first, then id, which is the reverse of the current helper. I'm keeping the labeled-break structure, the cast and the null check as they are, so missing-view handling and the order of id checks stay the same.

The same swap has to happen in every sibling binding, including the form, file, video, poll and meeting containers. If any file still imports D0 or I3, those types stay in use. I should check whether the project depends on anything else from them before dropping that dependency. A test should bind each layout and confirm the fields are set. It should also check that a layout missing the delete bubble id still reports that id.